Messages and other data the server holds for a user never reach the device unless the device happens to have its own unsent rows. After login the inbox stays empty, because the sync job skips calling the endpoint when nothing waits to be sent. Every sync pass should reach the server and identify the current user, so the server can send back that user's data.

Right now DataServiceJob collects rows with CommitState > 0 from every table that has that column. If none are found, it returns before building the payload. When it does send, the payload carries only Tables and DeviceId. So the server cannot tell which user it is answering, and a device with nothing pending never receives anything. The EndpointData commands in the answer are also the only way the server's data reaches the local database, so a freshly logged-in user sees an empty inbox indefinitely.

I am dropping the early return, so the request goes out with an empty Tables array, and I am adding Fingerprint from DatabaseHelper.self(mContext).currentFingerprint(mContext). I still need to check what that method returns before login, and whether the server handles a missing or null fingerprint. The existing null-response return stays in place. The class comment must describe the new behaviour. A test should log in, open the Messages tile, run DataService, and confirm that a message held on the server for that user appears in the inbox even though nothing was pending locally.